Closing the booking screen while a fare request is still running lets that request keep going and report back into a screen that no longer exists. When that request fails on the network or server side, re-enabling the payment buttons can crash the app, because the buttons are touched off the main thread. The payment panel also leaves the saved-cards query open after reading it. All three should be fixed: leaving the screen stops its work, a failed request gives the buttons back without crashing, and the cards query is released. Card and account behaviour should stay the same.

In onDestroy, BookingActivity cancels mBookingTask and mZoneInfoTask but never mTask. Its Javadoc says both tasks are cancelled so that onCancelled runs instead of onPostExecute. mTask is the third task, and the updated comment calls it the fare task. Nothing stops it, so its result can still land on destroyed views. I'll cancel it in the same null-checked way, before super.onDestroy and before Realm is closed, and reword the Javadoc to name the booking, fare and zone tasks.

The cards block walks cardsCursor to build the cards list and never closes it. It then calls cardsCursor.getCount() three times: for userHasCard, for deciding whether the panel opens, and for whether a card is preselected. If I close the cursor right after the loop, those later calls can no longer read the cursor. The method already has cardsTotal before the loop, probably that same count, so I'll use it in all three places and close the cursor once the loop ends. The conditions stay as they are: the panel opens when cardsTotal > 0 or accounts != null, and changeCard1(cards.get(0)) runs only when cardsTotal > 0. That should leave behaviour with no cards, one card or several cards unchanged. I still need to check that cardsTotal really matches the cursor's count.

In the task class with isNetworkAvailable, the IOException, JSONException and HttpFailException handlers in doInBackground call enablePaymentButtons(true) directly. That runs on the worker thread, and Android allows views to be touched only from the UI thread. I could move the re-enable into onPostExecute when the result is null. But a null result may mean other things there, and cancelling now skips onPostExecute anyway. So I'll post a single shared Runnable through runOnUiThread from each catch, which keeps the three error paths identical. Other files make the same UI-thread fix, so it fits the project's pattern.

Tests should check three things. Destroying the activity while mTask runs should leave it cancelled, with no result delivered. A failing server, such as a closed port, should leave the payment buttons enabled with no thread exception. The payment panel should still pick the first card when cards exist, open for an empty account list, and post directly when there are neither cards nor accounts.